The requested-ride screen's tests check only that a booked offer moves on to the confirmed-ride screen. Two things passengers rely on go unchecked. The first is what happens when the countdown on a quoted offer runs out: a "time is over" popup should appear, and dismissing it should close the screen. The second is paying by card: when the payment provider is Tap and the area takes payments, choosing card and confirming should open the provider's payment page for the ride's total price. Either of these could break without any test failing, so both need coverage.

The existing test class for the requested ride builds the activity from an intent that carries the ride in "CURRENT_RIDE", plus a TapUrlParams extra built from the offer's id and its seconds left to book. Each new case needs that same intent, so I'll move its construction into a small helper that takes an offer and returns the started RequestedRideActivity. The new tests then read as one behaviour each and don't repeat that setup.

For the expiry case I start the screen on a quoted ride from RideFixtures and advance the main looper by 31 seconds. I'm assuming the quote's booking window is shorter than that; I still need to confirm it against the fixture's secondsToBookRN. I won't sleep in real time. Afterwards I take the latest dialog from ShadowDialog and check that its txt_title shows R.string.time_is_over. I compare against the resource string rather than literal text so the test holds across translations. Clicking btnAccept should leave the activity finishing, and that is what the test asserts. Checking that a dialog merely exists would also pass on an unrelated popup.

Payment needs two switches turned on. On the server side I patch the debug area so payments are enabled. On the client side I store app settings in LocalUserDataSourceV2 with a Payments of provider "TAP" and test keys. I'll get that data source from Koin's GlobalContext rather than building one, so the activity reads the same instance. The offer's area config also has to allow payments, with paymentsEnabled and payLaterOnBusAllowed both true. If only one of these is set, the card option probably doesn't appear or confirm does nothing, and the test would pass or fail for the wrong reason. I copy the fixture's area config rather than rebuilding it, so the rest of the quote stays realistic.

The test clicks layoutPayByCreditCard and then btnConfirm through the activity's binding. It should pin down two things: the webView is shown, and its last loaded URL contains the Tap pay path with the amount taken from the offer's paymentsRideProperties total price. I'll match on a substring ending in "&". That fixes the amount exactly while leaving the other query parameters free to vary. This relies on the binding being reachable from the test, which still needs a look. The needed imports are TextView, LocalUserDataSourceV2, the entity classes, R, RequestedRideActivity, ShadowDialog and assertTrue.